The biometric authentication callback builds its failure and help live data from an unclearly named class, D_2, imported from androidx.lifecycle. Readers cannot tell what it is. The callback should use the standard AndroidX mutable live data type, so its intent is obvious and it matches the rest of the project.

Right now BiometricAuthCallback creates viewModel.failureLiveData the first time it is needed, and only when failureEnabled is set. It also creates viewModel.helpLiveData on the first help message, with no check on that flag. Both are built as new D_2() and then passed to AuthViewModel.postValue. The name D_2 says nothing about the type. It is presumably the mutable live data class under an unclear name. Swapping the import and both constructor calls to MutableLiveData leaves the lazy creation, the failureEnabled check and the postValue calls exactly as they are.

The fields on AuthViewModel and the postValue helper probably declare D_2 or some supertype of it. Those declarations need a look and should be updated to MutableLiveData, or the assignments may not compile. Any other place that references D_2 should get the same rename. No behaviour should change. A test should check that a failure posts TRUE only when failureEnabled is set, and that help text is always posted.